The share popup still calls the old toast helper and the old image URL helper. Elsewhere the app has settled on a single toast call and a single sized image URL builder. The share popup should match: the same short toast when copying a link, and a share thumbnail at a bounded size instead of the raw file URL.

Today SharePopupWindow shows "已复制到剪切板" through CommonUtils.showToast. When it builds the share image, it turns imageUrl into a plain file URL with UrlUtils.getFileUrl before wrapping it in a UMImage. The share listeners, the sign-in screen, AlbumCard and ProfileDocView are all moving to showShortToast and UrlUtils.buildImageUrl, so this popup would be left on the old names. I am switching both calls and keeping everything else as it is. I use buildImageUrl with 640 by 640, the size AlbumCard uses for covers, so the shared image is probably a sized one rather than the full original.

I am not changing the existing edge cases. A null targetUrl is still copied as-is. An exception while building the image is still only printed, and shareImage keeps its previous value. Before this builds, it still needs a check that no other callers of showToast or getFileUrl remain. A test should cover two things: the copy action shows a short toast, and the URL passed to UMImage is the 640×640 form built from the given file id.